The handshake end-to-end test can misbehave when a signature request arrives before the app has sent everything the handshake produced. It waits for the MSS record to become active and for Home to appear. Outgoing messages may still be queued at that point. The test should move on only when the handshake's flow is fully over, so the later signature request and its replies are clearly attributable and not mixed with leftover traffic.

Right now HandshakeTest waits for four things after `mss.handshake(user)`: the MSS has received a type 26, the MSS record exists and is active, and the screen is HomeActivity. Then it counts the polls and waits for a new one before queuing a document to sign. Reaching Home does not mean the app's outgoing messages have been delivered. Some of the handshake's traffic may still sit in the MessageService queue, so the next poll and the acks that follow can interleave with it. That makes the later assertions about what goes back (the ack and the type 6 signature, authenticated with the key from the type 26) depend on timing.

The cleanest fix is to extend the existing `device.await` condition with `CDI.inject(MessageService.class).getQueueSize() == 0`. That is simpler than adding a sleep or a separate await, and it reads directly as "the flow is over." It needs the MessageService import. I'm assuming getQueueSize reflects pending sends, which I still need to confirm. I'll also reword the comment so it says the handshake's flow ends first and that both the ack and the signature go back.